The progress calculation helper still describes its inputs as libraries and frameworks, while the project now speaks of modules and libraries. The parameter names and comments should use the current terms so readers and callers are not misled about what each count means.

calculateProgress currently takes libCount and framesCount. It computes a total of three fixed steps plus three per library and three per framework. It returns 0 for a step that is zero or less, or greater than the total. Otherwise it returns the percentage, rounded to one decimal place. The logic is sound. What is out of date is the wording: what used to be a library is probably now a module, and what used to be a framework is now a library. I only want to rename the first parameter to moduleCount and the second to libCount, and update the two comments to match. The arithmetic stays as it is.

Reusing libCount for the second position is a trap. A caller that still thinks of libCount as the first argument would mix up the counts. Because both counts are weighted by the same three steps, the result would still come out the same. Even so, I need to check the call sites, which other files probably touch, so the argument order reads correctly. Existing tests should keep passing unchanged. They should cover the worked example in the comment, with moduleCount 1, libCount 0, step 2 and progress 0.5, which must give 25.0. They should also cover step 0 and a step past the total, both of which must return 0.